Several places in the main map activity use local variable names that say nothing about what they hold. Stack-trace buffers in the date and time parsing catch blocks are called `StringWriteri`. The trip-drive row map is `map1`, and the object lookup index is `ii`. The background task's return value is named `xml`, although it is usually an empty string or JSON. These names make the code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour, logging output or results.

The activity has three catch blocks around date parsing and calendar setup. Each builds a `StringWriter` named `StringWriteri`, prints the exception's stack trace into it through a `PrintWriter`, and logs the result with `LOG.error`. The name is capitalised like a type and has a stray trailing "i", so it reads like a typo. It is really the stack trace being captured, so I'll call it `stackTrace` in all three blocks to keep them consistent.

In the trip-building loop, a second `HashMap<String, String>` called `map1` is filled from the trip map. It holds the empty key, a combined start–stop `dateTime`, `drivedDistance` and `drivingTime`, and it is added to `tripDriveRows`. The name `map1` only says it comes after `map`. `driveRow` matches the list it goes into and sets it apart from the `map` that goes into `tripRows`. I am keeping the keys as they are, including the odd `drivedDistance` spelling and the empty-string key. Renaming keys could break whatever adapters or consumers read these maps, and that is outside this cleanup.

In the object click handling, `ii` holds the result of `findobjectname(ObjectNameArray, srchKey)` and indexes eight parallel arrays twice: once for the individual fields and once for the `CurrentLocation` constructor. I'll rename it to `index`. The existing comment warns that an index equal to the array length throws ArrayIndexOutOfBoundsException. That risk exists before and after this change, and I'm not touching it. A pure rename should not mix in behaviour changes, and that needs its own look at what `findobjectname` returns on a miss. I need to make sure no other local called `index` is in scope in that handler, so the rename does not shadow or clash with anything.

In `doInBackground`, the local `xml` starts as an empty string and is returned at the end. The comment says only the `TAVLFindMyCar` branch returns fetched JSON, and every other branch returns the empty string. So `xml` is misleading, and `result` describes it better. I still need to check that the find-my-car branch assigns to this same local. If it does, every reference has to follow the rename or it won't compile. That makes the compiler a useful safety net here.

I'm choosing plain local renames over broader cleanup. The file is full of other oddly named fields such as `From_Date_Value` and `CompFromTime`, and static state like `MapsScreenAction`. Those are fields and are probably referenced elsewhere, so renaming them has a much wider reach. These locals live only inside their own blocks, so they can be changed in isolation. No other file needs to change.

No new unit test is really needed, since behaviour is identical. What matters is that the project compiles and that the logged output stays the same. That means the same stack-trace text in the error log and the same "Variables States" info lines. The `tripDriveRows` entries must keep the same keys and values. The selected object must still fill `MessageId`, `ObjectId`, `ObjectName` and the other fields from the same array position. If there is an existing test around the background task's result, it should still see an empty string for non-find-my-car actions.